Our model classes get the shared SQLiteDatabase handle through the getSugarDb() accessor they inherit from SugarRecord, which ties raw-SQL paths to the ORM base class. Database access should come from one app-owned entry point so every model and provider resolves the database the same way.

Segment's getUploadedCount and getLastTime set the static db field from getSugarDb().getDB(), inherited from SugarRecord, and then run raw max() queries against the segment table. The same pattern is repeated in City, Province, Waypoint, LushuPoint, Lushu, DeviceInfo, MapPOI, TrackSegment and WorkoutContentProvider, sometimes unqualified and sometimes as SugarRecord.getSugarDb(). I want all of these to go through a single class in im.xingzhe.model, SugarDatabase, which exposes getSugarDb() and holds the lookup in one place. That way the model classes don't depend on SugarRecord's static accessor for raw SQL.

The change in Segment is mechanical. I import SugarDatabase and qualify both calls. The queries, the arguments and the assignment to db stay the same. SugarDatabase has to return the same underlying helper as before, including getReadableDatabase, which the provider uses. A test should check that getUploadedCount and getLastTime still return the max values, and 0 when no rows match.